Trash cleanup scheduling calls WorkManager through meaningless single-letter methods (`a()`), so nobody can tell which call cancels work, which sets a delay, and which enqueues. Make the cancel-and-schedule code readable, with the same behaviour: the same two tags cancelled, the same 4000 ms delay, and the same cleanup worker queued.

Right now `cancelWorkers` gets a WorkManager through `WorkManager.a()` and calls `a(String)` once with each of the two trash worker tags. In context that can only mean cancel-by-tag, but the name does not say it. `scheduleCleanupWorker` builds a `OneTimeWorkRequest` for `TrashedNoteCleanupWorker`. It chains `.a(4000L, TimeUnit.MILLISECONDS)`, then `addTag`, then `.a()`, and passes the result to `WorkManager.a().a(...)`. I read those calls as initial delay, build, and enqueue. The overloads are easy to misread, and that makes the file fragile to edit. The RecordingUtils cleanup worker is being moved to the named WorkManager API in the same way, so the two scheduling helpers should look alike.

I'll rename the calls to `getInstance`, `cancelAllWorkByTag`, `setInitialDelay`, `build` and `enqueue`, and leave the tag strings and the 4000 ms value alone. I'll keep the direct `enqueue` and won't switch to unique work, because that would change how repeated schedules behave. A test should check that scheduling yields work tagged `com.melsavo.wenote.trash.TrashedNoteCleanupWorker` with a 4000 ms initial delay. It should also check that `cancelWorkers` cancels work under both tags.